The Bluetooth platform has two lifecycle gaps. A stray BluetoothGatt for an address is disconnected once it connects, but when it later reports that it is disconnected nothing closes it, so the client handle leaks. Nothing also pins down what happens when scanning is asked to start while a scan is already running. That second start should replace the running scan rather than lose it or stack a second one. Both paths need regression coverage.

Today both gatt callback classes, GattCallbackImpl and BluetoothGattEventCallback, check whether the gatt in a callback is the one cached in platform.connections for its device address. If it is not and the new state is connected, they call disconnect and return. A disconnected state for such a gatt is ignored, so close is never called. That handle keeps holding a client slot. The fix is to close the stray gatt when it reports disconnected and still return without touching platform state. I close on the disconnect callback and not at the moment disconnect is called, because closing first would stop the disconnect callback from arriving. The cached gatt's own path stays as it is.

In the Robolectric test I connect a second gatt for the same device with the same callback. Then I drive it through connected and then disconnected, and assert that its shadow reports it closed and that platform.connections still maps the address to the original gatt. I do this before the real gatt's connection events so the normal flow continues afterwards. For scanning, I rebuild the 16-byte service UUID from the active scan filter and call startScanning again with platform.scanningAnnounce. After idling, I assert that exactly one active scan exists. That pins replacement against both losing the scan and leaving a duplicate. The other callback class probably needs the same coverage wherever it is tested.